The recharge screen no longer compiles against the reworked wallet adapter and TdWalletManager APIs. Its calls to the loading-state and pay-result-listener setters no longer match how those members are now declared. The screen needs to build again with its behaviour unchanged: the card list still shows and clears its loading state, and payment results still open the result screen.

Right now RechargeActivity calls mAdapter.setShowLoading(true/false) in three places: on the retry listener, in initData, and after every recharge-list result. It also registers and clears the payment callback through TdWalletManager.setMPayResultListener. Both of those are now declared as properties, so the setter calls no longer resolve. The adapter's flag is isShowLoading, and the manager's listener is mPayResultListener, probably a Kotlin function type, since a plain lambda gets assigned to it. The cleanest fix is direct property assignment at each call site. The same kind of reshaping is running through the other wallet screens, which move between accessor calls and property syntax as their adapters and TdWalletManager change. I'm not adding wrapper setters back, because that would keep two ways to touch the same state.

The logic must not change. On retry and in initData the flag goes to true. After every result it goes to false, whether or not the load worked, followed by notifyItemChanged(1) so row 1 never stays stuck loading. The listener is assigned in setup and set to null in onDestroy so a finished activity stops getting results, which means the property has to stay nullable. A test should check three things: the loading flag's value around a result, that a pay result still starts ResultActivity with KEY_TYPE 0 and the status, and that the manager's listener is null after destroy.